The hand-written view binding classes for our include layouts look up child views through a helper class, `v0.ViewFinder`, whose name says nothing about where it comes from. They should rely on the standard AndroidX view binding lookup instead, so that they stay consistent with the library's own generated bindings and are easier to maintain.

Each binding's `bind` method currently calls `ViewFinder.findChildView(rootView, id)` once per child. It runs inside a labelled `missingId` block: `id` is set before each lookup, and the first null breaks out so the error message names that view. I don't know where the `v0.ViewFinder` package comes from. The AndroidX view binding library offers `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants by id and returns null when nothing matches. So I can swap the import and the call without touching the null checks, the casts or the lookup order.

The same swap is needed in every include binding that uses the helper. That includes this text-with-header one, the timepicker, tour update header, trailer management views and others. Once no class refers to `v0.ViewFinder` any more, I should check whether it can be deleted, and confirm that the viewbinding artifact is on the classpath. A test should show two things. First, binding a correctly inflated layout fills in every field. Second, when a child id is missing, the exception still names that id, including the early root-cast cases like TourUpdateHeader.